When I come back to the 精选 (featured) home tab after being away longer than the refresh interval, the banner and hot-action section never reload. If they did reload, the hot actions would show up twice. Returning after a while should bring fresh content, with no duplicate entries.

In the resume path, HomeJingXuanFragment reads the stored "in_jingxuan_time" and compares inTime - System.currentTimeMillis() against Constant.REFRESH_DURATION. The stored time is in the past, so that difference is negative, and the condition is probably never true as long as the refresh duration is positive. loadBanner and loadHotAction never run again, and the timestamp is never reset. I'll flip the subtraction so it checks the time that has passed since that moment.

Once the refresh actually fires, a second problem shows up. The method that fills hotActionLayout makes the root layout visible and then adds its views, but it never clears what is already there. A second load would therefore stack a new copy of the items under the old ones. I'll clear hotActionLayout before it is repopulated. The banner is probably rebuilt through its adapter, but that still needs a look.

A test should check two things. Resuming after more than REFRESH_DURATION should reload the content and update the timestamp. After that reload, the hot-action layout should hold exactly one set of items.